When a CreateQaTaskRequest goes through a Parcel, the content messages come back empty, and the fields written after them (the source type and the trailing string) come back wrong. A request should survive parcelling unchanged, with its content list and every later field intact.

The parcel constructor reads the content list in an odd way. It reads the size prefix and passes it only as the initial capacity of the ArrayList. The repeat that follows runs zero times, so nothing is ever added. It also never consumes the QaContentMessageInfo entries that writeToParcel put there. The next reads then land on leftover entry bytes. Those are the nullable QaSourceType (an int flag, then a string) and the final parcel.readString()!!. They end up misaligned and may throw or produce garbage.

The fix is to build an empty ArrayList and repeat parcel.readInt() times, adding QaContentMessageInfo.CREATOR.createFromParcel(parcel) each time. That keeps the read order matching the write order. I'm assuming writeToParcel writes the size and then each entry through its own writeToParcel; that ordering still needs a check. An empty list must still read cleanly. A round-trip test should use a request with one text message, a null subject, an App source and a key. The test should assert that the whole request comes back equal, which proves both the list and the fields after it.